When every pooled connection is in use, a thread asking for one is queued and should wake up when another thread releases a connection. Sometimes the release happens just before the waiting thread actually starts to wait, so the wake-up is lost and that thread hangs forever. Under contention, requesters must reliably get a connection.

Right now a requester adds itself to mRequestQueue inside one synchronized block on the queue, leaves it, and only afterwards enters synchronized (pRequestObject) to call wait(). The release path takes the queue's lock, removes the first entry, locks that entry and calls notify(). If the release runs in the gap between enqueueing and waiting, notify() fires with nobody waiting. The request is already off the queue, so no later release reaches it and the requester blocks indefinitely. The fix is to enqueue while already holding the request object's lock, so a releaser cannot notify it until wait() has given that lock up.

That reverses the lock order on the requester side: request lock first, then queue lock. The release path currently holds the queue lock while it takes the request lock, which would now deadlock against a requester. So I pop the head into a local under the queue lock, leave that block, and then lock and notify the request, logging the debug message after that. A test should start more threads than there are connections and check that every one of them gets and releases a connection within a timeout.